When a field filter string is multi-generic, the code in ISeriesListFields copies the incoming filter object into a second local variable that only repeats the name. Two names for the same object make the block harder to read and suggest a difference that isn't there. Tidy this up so the code refers to the filter directly. List results must not change.

In the multi-generic branch, ffObj is declared as a plain reference to fsObj with no copy and no cast. The branch then reads the library, file, record and object type from ffObj into the new ISeriesRecordFilterString, and clones ffObj to get ff2Obj for the loop over the record names. Since ffObj is fsObj, every call goes to the same instance. The alias adds nothing and makes a reader wonder whether fsObj and ffObj could diverge. I'll drop the declaration and use fsObj in those five places. I'm keeping the clone into ff2Obj because the loop presumably changes it per library/file/record, and the caller's filter must stay untouched.

There are no edge cases. The reference is the same object, so the getters return the same values and clone() runs on the same instance. I still need to check that ffObj is not used again later in the branch, past the start of the loop, and that the name doesn't clash with anything else in the method, or the build breaks. A similar cleanup in the member-listing code removes a one-use local for the header size. No new test is needed beyond the existing multi-generic field list still returning the same fields.